In week mode, the blood pressure data screen enables or disables the "next" button by comparing the selected week with the latest week. That comparison goes wrong when a week spans two months, because the same week gets a different key in each month. The next button should reflect the real week order and the latest week, even for weeks that cross a month boundary.

For week mode, the code currently builds a key as yyyyMM × 100 + WEEK_OF_MONTH for both selectedCalendar and weekCalendar, then sets nextDate.isEnabled to currentWeek > latestWeek. The trouble is that WEEK_OF_MONTH depends on the month. A week that runs from late March into early April gets something like 202403 plus 5 or 6 for its March days and 202404 plus 1 for its April days. Two dates in the same week can therefore compare as different weeks, and the button's state changes depending on which day inside the week happens to be selected.

I'd rather not keep patching week-of-month arithmetic. Instead I'll key each week by the yyyyMMdd of its first day. Both calendars are normalized the same way, so dates in the same week collapse to one integer that orders correctly across month and year boundaries. The helper copies the calendar into a fresh instance before calling setToMinimum on DAY_OF_WEEK, so selectedCalendar itself is not mutated. I still need to confirm that setToMinimum returns the adjusted calendar and respects the locale's first day of week, in the same way formatWeekRange does. A test should check that two dates from a week spanning a month boundary, and one spanning a year boundary, give equal keys, and that adjacent weeks compare in the right order.